The main screen is now meant to open settings, open screens from menu entries, and log out. None of this can be tested the way a user reaches it, because tests have no easy way to get to the main screen after a real login. Tests should be able to sign in through the login screen with a name and password, then land on the main screen that login opens.

The shared test base class already starts and stops the replacement server around each test. It also has a waitUntil helper that lets the main looper run until a condition holds, since xUtils posts its callbacks there. What it lacks is a way to reach MainActivity as a logged-in user. New tests for the settings button, the menu list and logout all need that starting point. Building MainActivity directly would skip the login request, so the menus, session id and company name would never be set. So I'll drive LoginActivity itself. I'll fill in the login_name and login_password fields, click login_btn, and wait until the login activity is finishing.

Then I take the intent it started, using Screens.nextScreen, and build MainActivity from it. That way the main screen gets whatever extras login passes. The helper should be a protected static method named loginAs that returns the MainActivity. Tests should pin down the menu count and titles after login, a settings round trip, and that logout returns to the login screen.